The change-phone screen validates its phone and code fields through a string helper with an unclear name, `z0.I0`, and shows prompts through `toast.ToastHelper`. Sibling screens such as nickname, bank card and phone-change are moving to the readable Commons Lang emptiness check and one shared toast utility. This screen should match them. The same prompts should appear in the same order, and no request should be sent when a field is empty. The aim is consistent, readable validation code across these screens.

Right now the send-code handler and the submit handler both trim the text of et_phone and pass it to `z0.I0`. If that check holds, the handler shows "请输入手机号" and returns before any request. The submit handler checks the phone first and then et_code, which gives "请输入验证码". On success the result handler dismisses the loading dialog, shows "手机号修改成功", and writes the trimmed et_phone into MMKV under CacheKeys.PHONE. The name `z0.I0` gives no hint of what it tests. From its use I take it to be the Commons Lang empty check, so I'll use `StringUtils.isEmpty`. The other activities make the same substitution. Because the input is already trimmed, an empty check is enough here and I don't need isBlank. I'll route every prompt through `app.util.ToastUtil.show`, which the sibling screens now use with the same string argument, and drop the `toast.ToastHelper` import.

Swapping the call sites is safer than adding a local wrapper, because the point is to remove this indirection everywhere. Prompt texts, the phone-before-code order, the early returns, dialog dismissal and the trimmed value saved to MMKV all stay as they are. Other screens still using the old helpers need a look, probably through a project-wide search for the old import. A test should check three things. An empty or whitespace-only phone shows the phone prompt and sends no request. When both fields are empty, only the phone prompt appears. A successful result shows the success toast and stores the trimmed number.